On the incident report screen, three things go wrong. The damage question is not set up the way the incident and injury questions are. The incident-response picker is titled as if it asked for an injury location. After an image is deleted, the freed slot is probably not treated as empty when tapped. All three should behave correctly.

In the screen's setup, rbIncidentInit() and rbInjuryInit() run, but there is no matching call for the damage radio group. Its answers are therefore probably never wired up. I'll call rbDamageInit() right after the other two. I still need to check that its body exists and mirrors the injury one.

openInceentResponseDialog reuses the injury dialog's title, "Select location of injury on body". I'll change it to "Select immediate incident response".

The image fix is subtler. When an image is removed, later images shift down by one and the loop rewrites all 10 slots. Each free slot gets the not_captured placeholder, and setImageN is called on i5Model with an empty string through reflection. onClick, however, reads a null path as an empty slot. An empty string probably makes a freed slot look occupied, so tapping it likely fails instead of opening capture. I'll pass a null String (cast so the reflective invoke gets one argument) rather than teach onClick about "". That way a freed slot matches one that was never used, and saving treats them the same.

A test should delete a middle image and check that the last slot's model path is null, that it shows the placeholder, and that tapping it starts a new capture.